The category browser's video grid stays empty: picking a category never fills it with that category's videos. The filtered pages should go through the view model's own data source and be held in its state, newest first, so the grid shows them.

FilterLoader builds the filter from the view model's state flows and hands it to PagingSourceFactory. The repository it passes there comes from PageRepository.getSettingsCached(), a global lookup, and it pages with the project's own app.pager.Pager and app.paging.cachedIn. Yet NavInfoViewModel already holds a NavDataSource, and the collector that fills its _state expects androidx.paging.PagingData. PagingSourceFactory now takes a NavDataSource and is an androidx PagingSource. So the loader should use viewModel.dataSource and the androidx Pager and cachedIn, not keep the global repository. That also lets a test construct the view model with its own data source.

NavInfoViewModel has to launch the loader by calling load(), and it needs the filter names the loader reads. PagerConfig should return an androidx PagingConfig. A Robolectric test should load page 1 against a stub server. It should then check that the category's titles arrive in the state in order.